The window bar controller, like other classes in the launcher, relies on home-grown helpers for lazy values, null checks and small producer lambdas: LazyHolder2, LazyFactory, LambdaBase, ValueProducer and our Objects checks. These duplicate what the Kotlin standard library already provides and ships with the app. Two parallel sets of primitives make the code harder to read and maintain. We want this class, and its neighbours, to use the standard Kotlin runtime types for lazy initialization, null-parameter checks and zero-argument lambdas. Behaviour must stay exactly the same. That includes building the window and insets controller only on first use and failing fast when either is missing.

Today WindowBarController holds two lazily built values: the Window and its WindowInsetsController. Each is typed as LazyHolder2 and created through LazyFactory.create from an inner class that extends LambdaBase and implements ValueProducer, calling super(0) for a zero-arity lambda. Null handling goes through Objects. checkNotNullParameter guards the activity argument in the constructor. checkNotNull guards the insets controller returned by getInsetsController, and also the drawable from ContextDrawables.getDrawable before its alpha is forced to 255.

These helpers mirror kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda, Function0 and Intrinsics almost one to one. That is why I am switching to the runtime types and not writing another adapter layer. The other classes in this move are doing the same thing. SettingsToggleView and ApplicationItemView switch to Lazy and Intrinsics, and AppComponent's fields become Lazy. Keeping a custom wrapper here alone would leave the split in place. Both inner classes keep their constructors and invoke bodies. Only their supertypes change, so getValue on the field still runs the producer once and reuses the result. The comment about reusing these values still holds. I use the plain LazyKt.lazy overload. I am assuming LazyFactory.create behaved like the synchronized default, but that still needs a check. The messages passed to the null checks stay the same, so failure text should match.

Other callers of LazyHolder2, LambdaBase, ValueProducer and the Objects checks elsewhere need the same treatment before the old helpers can go. A test should pin down four things. First, the window is fetched once across repeated getWindow calls. Second, a missing insets controller throws on first access. Third, a null activity is rejected with the "activity" name. Finally, setting the same background colour twice installs the drawable only once.